The explanatory comments in the sheet exporter, on the localized string lookup and on the header-bolding loop, should be reworded to match how the project now describes these steps. Only the comments change; export output and behaviour must stay exactly as they are.

getString2 fetches text by calling getString(resId, args) on ContextCompat.getContextForLanguage(context), and its comment says so directly. The header loop takes a StyleSetter from sheet.style(0, col) for col from 0 through 11 and calls bold(). Its comment notes that the upper bound of 11 is tied to the twelve header columns. Nearby files are being reworked, with listeners and consumers renamed and filled in, so I'm bringing these comments in line with that wording. The lookup comment will name ColorResources.localized(context) as the route. The loop comment will credit CellStyler and mention HistoryFragment arguments.

The code stays the same. The call still goes through ContextCompat.getContextForLanguage, and the loop bound stays at 11. Because the lookup comment will name a different helper than the one actually called, I still need to check that ColorResources.localized and CellStyler exist and do what the comments claim. The warning about the bound must stay: adding a column after operator means raising 11. No behavioural test is needed, and existing export tests should pass unchanged.